The car-documents screen tests cover listing, showing and deleting a document that comes from the garage, but nothing checks what happens when the user opens one of that document's photos fullscreen. Nothing covers the case where the activity is then recreated, as on a rotation or a configuration change. The document details should survive that: the document's bottom sheet should still be there afterwards, showing the same document and its title. Without a test, a regression in state restoration for this flow could ship unnoticed. Add coverage for opening a document photo fullscreen and then recreating the screen.

The existing tests in CarDocumentsTest put a document into the fake server state under the user's car. They then open the garage services, tap the documents card and drive DocumentsMainFragment through listing, details and deletion. None of them reaches the photo list in DocumentDetailsFragment or FullscreenPhotoDialogFragment. None of them recreates the activity either. The risk I want to pin down is that opening a photo fullscreen puts a dialog on top of the details bottom sheet. After recreation, the nested fragments, DocumentDetailsBottomSheet in particular, have to come back attached and showing the right document. If they don't, the user loses their place.

I'll add one test in the same style as the others. It seeds a DocumentsItem with a single file URL under /static/documents/1.png and the first document type. I do this inside synchronized(state), because the fake server reads it from another thread. The test opens services and waits for carModel. It clicks documents_card_view and picks the first row, then finds the sheet by its "DocumentDetailsBottomSheet" tag. From there it clicks the first row of document_photo_rv and waits until the fullscreen dialog is shown from the details fragment. Then it calls controller.recreate(). After that it has to look the fragments up again through controller.get() rather than reuse the old references, since those belong to the destroyed activity.

The assertion after recreation checks that the details fragment inside the restored sheet shows "СТС" in document_title_tv. This probably assumes the first document type in the fake content is titled that way, so I still need to confirm that name in the test content. I am deliberately not asserting whether the fullscreen dialog itself comes back. The requirement is that the details stay intact and correct. I'll also extend the class KDoc to mention opening the photo.